The listener that handles the purchase-screen links works, but it is hard to read. It talks to its fragment and host activity through short, unclear method names and a fragment-manager type whose meaning is not obvious, so it is hard to tell what each call does. The calls should read as the standard AndroidX Fragment API: host activity, context, starting an activity, setting arguments and the support fragment manager. The behaviour must not change. This matters because the same cleanup is under way in other fragments and click handlers, and this listener should read the same way as they do.

The listener has two branches that matter here. In the purchase-link branch it checks whether the fragment's host, obtained through `B1()`, is a `NavigationDrawerActivity`. It then checks the network through `D1()`. If there is a connection, it builds a VIEW intent for the purchase-options URL and fires it with `z2`, and an `ActivityNotFoundException` turns into a snackbar. With no connection it shows a short toast. In the privacy branch it takes the host's fragment manager through `B1().i1()`, typed as `g0_2`, and wraps it in a transaction. It also builds a `LegalListFragment` whose bundle is passed through `v2`. These names are unclear, but their use shows what they are: the host activity, the context, `startActivity`, the support fragment manager and `setArguments`.

I am swapping each call for its standard counterpart and importing `FragmentManager` in place of `g0_2`. I considered adding small local helpers that wrap the unclear names, but that keeps two vocabularies alive. The other fragments and `ClickHandler` are moving straight to `getActivity()`, `getContext()`, `getResources()`, `getString()` and `setArguments()`, so this file should match them. I am leaving the transaction class `a_2`, its methods, the view field `W` and the snackbar's `h()` alone for now. Their meaning is less certain, and this pass is about the calls I can map with confidence.

Null handling stays as it is. The `instanceof` check still rejects a null activity, so the context calls inside it run only while the fragment is attached. The privacy branch still dereferences `getActivity()` without a guard, just as it did before. The literal toast duration of 0 also stays.

A test should pin the behaviour, not the names. It should check that a non-drawer host makes a click do nothing, and that an offline click shows only the no-connection toast. An online click should start a VIEW intent with the purchase-options URL, and a missing browser should produce the snackbar. The privacy click should place a `LegalListFragment` into `fragment_container` with the "condition" argument set to "dataPrivacy", and it should be added to the back stack.